The SMS-code countdown on the long-trip customization screen has its 90-second window written twice as a bare literal: once for the expiry check and once for the seconds shown on the button. It should come from a single shared timeout value that the activity owns, matching the other verification screens, so the duration can change in one place without the two uses drifting apart.

Today SendCodeCountdownTask measures the time since activity.startTime. If that is more than 90000 ms, it calls resetSendButton. Otherwise it disables bntSendCode, shows (90000 − elapsed)/1000 seconds followed by " 秒", and posts timeRun again one second later. The same literal sits in both the expiry test and the displayed remainder. Editing only one of them would make the label disagree with when the button actually resets. The find-password and bind-phone countdowns are getting the same treatment, each pointing at a TIMEOUT on its own activity. So I point this task at LongTripCustomizeActivity.TIMEOUT rather than adding a local constant in the runnable, since the activity already owns startTime and the button.

That field has to exist on LongTripCustomizeActivity as a long equal to 90000 so the behaviour is unchanged. The strict > comparison and the truncating division stay as they are. A test should fix the label at a mid-window elapsed time and check that the reset happens only once elapsed goes past TIMEOUT.